Two behaviours of the settlement context need to be held in place by tests. When a temporarily stored order is loaded back for editing (修改服务单), it should keep its 预计用时 (expected time), and starting the next order must not empty that loaded order's service records. When checking for a familiar technician (熟悉技师), job number "1" must not match a service done by technician "11". Both failures would silently corrupt saved orders or commission decisions.

Two parts of the context are at risk. The first is the editing round trip: an order is built with newOrder, given SelectionTimeTypeEnum.ONE_HOUR through setExpectTime, marked temporaryStorage, saved with AddSetlementAgent, fetched again by its consumption number with GetSettlementAgent, and handed back through updateConsumption. The expected time has to survive that trip so the order goes out with it again. There is a second hazard. The context probably keeps its own server record list, so it may share that list with the loaded Consumption. If newOrder clears the list in place rather than replacing it, the loaded order loses its services. The test should create the next order with newOrder(null, null) and then assert that the loaded Consumption still holds exactly one server record. It should check the object we loaded, not the context.

The second part is the familiar-technician lookup. Job numbers on a server record appear to be stored as a semicolon-separated string like "11;", so a plain contains check would report technician "1" as present. I set the first record's job number to "11;" and register the familiar employee with setNewOriginalFamiliarEmployee. Then I assert that isFamiliarExitInServiceEmps returns false for "1" and true for "11", which pins the lookup to whole job-number entries. I only add tests to this class. Whether the production code already satisfies both assertions still needs a look when they run.